Call sites still format timestamps through the free-standing date(time, format) helper. In TimeUtil's relative-time function this is out of step with the rest of the project, which now calls date as an extension on the Long time value. The call sites should be brought in line so they keep compiling and read the same way everywhere.

TimeUtil's function compares the stored time against the current calendar. If the years differ, it formats with YYYYMMDD. If the years match but the day-of-year differs, it uses MMDD. Otherwise it uses HHMMSS. Each branch calls the top-level date(time, key) function. That helper is being reshaped into an extension on Long. Other callers are moving to the receiver form: the chronometer text in the push toolbar, the channel adapter's timestamps, the score tab and the detail description. Those callers also include a variant that takes the extra boolean. So I switch these three returns to time.date(key).

The branch logic and the chosen keys stay exactly as they are. Only the call form changes. I'll check whether any remaining callers across the project still use the old two-argument form, since the others have to change together. A test should pin down the output for the three cases: a different year, the same year on a different day, and the same day. The output should match what the old helper produced for each key.